The image crop screen still loads the chosen picture through the project's own image-loading helpers, while the password-setting and confirmation screens are moving to a maintained third-party image library and to renamed shared fields for the selected image, the selected bitmap and the selection state. The crop screen should load and reload the chosen image the same way it does now, with the same placeholder and size. It should hand its cropped result to the password screen through the same shared bitmap that screen now reads, and it should keep its back-navigation behaviour. This keeps the selection flow consistent.

Today the crop screen builds an ImageRequestBuilder from ImageLoader.with(this).asBitmap(), then sets its model and isModelSet fields by hand to AccessPrefs.imageUri. It chains placeholder and override with casts back to ImageRequestBuilder and passes a RequestListener whose onResourceReady gets an untyped Object and a LoadInfo. On first load it also dismisses the crop dialog and the loading dialog. In the resume path it reloads only when cropImageView has no bitmap, with no placeholder and no dialog handling. The crop callback stores the result in AccessPrefs.croppedBitmap, and the back handler tests SelectionState.fromChangeSettings.

What has to change is that the rest of the flow no longer speaks this vocabulary. SetPasswordActivity and ConfirmPasswordActivity now use Glide and load AccessPrefs.selectedBitmap, and the shared state is read through SelectionState.selectionType. If this screen keeps writing croppedBitmap, the password screen will read a bitmap this screen never sets. So the crop screen has to write selectedBitmap, read selectedImageUri, and go through the same library.

I'll use Glide.with(this).asBitmap().load(AccessPrefs.selectedImageUri), which gives a typed RequestBuilder<Bitmap>. The hand-set model fields and the chain of casts go away, and placeholder(R.mipmap.ic_launcher) and override(600, 600) chain directly. I could pass the ImageView straight to into(), as the password screens do. But the first load has to dismiss two dialogs when the bitmap arrives, and the crop view takes a bitmap through setImageBitmap. So a CustomTarget<Bitmap> is the closer match to the old listener. Its onResourceReady gets a Bitmap and a Transition, and the class also makes me implement onLoadCleared, which I leave empty. The leftover cast of result to Bitmap is harmless, and I'll keep the body as it is so behaviour does not move. The resume path gets the same treatment: override(600, 600), no placeholder, and only setImageBitmap inside the target.

The back handler is the tricky part. The boolean fromChangeSettings gives way to an integer mode, so the settings branch becomes SelectionState.selectionMode == 2. I still need to check where selectionMode is assigned and confirm that 2 is the value the change-settings path sets. If it isn't, back from this screen will open MainActivity instead of ChangeLockSettingActivity. The rest of the back logic stays as it is: finish and return on the settings branch, and super.onBackPressed never called. I'll also update the class comment so it names selectedImageUri and selectedBitmap.

A few edge cases carry over. The log StringBuilder now appends selectedImageUri, so it still reports the URI being loaded. If selectedImageUri is null, the call goes to Glide's handling of a null model instead of the old builder's. I should check what the loading dialog does in that case, since the target only dismisses dialogs in onResourceReady. The getImageBitmap() == null guard in the resume path is unchanged, so a screen that already shows a bitmap is not reloaded. Other files still using ImageLoader, RequestListener, LoadInfo or the old AccessPrefs and SelectionState names need a look so nothing still refers to the old members.

A test should pin down the following. Opening the screen with a selectedImageUri shows the image in cropImageView and closes both dialogs. Returning to the screen after the view was emptied reloads the image. A successful crop leaves the bitmap in AccessPrefs.selectedBitmap and starts SetPasswordActivity, which then displays it. Pressing back with selectionMode set to 2 opens ChangeLockSettingActivity and finishes this screen, and any other mode opens MainActivity.